The network layer builds its Retrofit service, call adapters and OkHttp interceptors against types with short, unclear names (a0_2, e0_2, kb.* and so on) instead of the public Retrofit and OkHttp API. That makes the code hard to read, review and upgrade, and ties it to those odd names. The call adapter factory should express the same behaviour through the standard Retrofit types and helpers, so that `Call<NetworkResponse<Foo, Err>>` and `Call<ApiResult<Foo, Err>>` service methods still resolve exactly as they do now.

Today the factory's `a` method takes the Retrofit instance as `a0_2`. It checks that the return type's raw class is `b_2` through `e0_2.f`, and throws an IllegalStateException if the type is not parameterized. It reads argument 0 with `e0_2.e`, and returns null unless that wrapper's raw type is NetworkResponse (kind 0) or ApiResult (otherwise). It then takes wrapper argument 0 as the success body type and argument 1 as the error body type, and asks `retrofit.d(null, …, annotations)` for the error converter. The logic is fine. The only problem is that the Retrofit types and helpers it touches have names that say nothing.

I keep the control flow as it is and swap each piece for its named counterpart. The parameter becomes `retrofit2.Retrofit`. The call check compares against `retrofit2.Call.class`. The raw-type and bound lookups use `getRawType` and `getParameterUpperBound`, which the `c_2.a_2` base probably supplies as the factory helpers; I still need to confirm they resolve. The error converter comes from `nextResponseBodyConverter` with a null skip-past. That should pick the same converter as before, the Gson factory registered in ServiceFactory. NetworkResponseAdapter still expects an `f_2`, so I wrap the result with `f_2.of`, and I need to check that this method exists. The unused `a0_2` and `e0_2` imports go away.

The edge cases must stay as they are. A raw Call still throws with the same message. A Call whose wrapper is neither expected class still returns null, so other adapter factories get their chance. The error type is still read from argument 1. ServiceFactory and the interceptors move to the named OkHttp and Retrofit builders at the same time. A test should confirm that an ApiResult method is adapted with kind 1, that a mismatched wrapper yields null, that a raw Call throws, and that error bodies are decoded as the second type argument.